The error dialogs on the user settings screen (task list fetch, doing a task, and profile or avatar edits) build a ToastDialog by passing Android's Toast.LENGTH_SHORT as its third argument. ToastDialog is our own dialog, not a platform Toast, so this borrows a constant from an unrelated class. These calls should pass the plain value ToastDialog expects, matching the same cleanup in the login screen, with no visible change to users.

In UserSettingActivity, four failure callbacks each create a ToastDialog with a message such as "获取任务列表失败," or "修改头像失败," plus the server msg, then show it. Each passes Toast.LENGTH_SHORT as the third argument. That couples our own dialog to android.widget.Toast just to get a number. Toast.LENGTH_SHORT is 0, so passing the literal 0 keeps runtime behaviour identical. The same substitution is being made across LoginActivity, and this file should match so the convention is consistent.

I could add a named duration constant on ToastDialog instead, but that adds API that no call site needs yet. The plain literal keeps the change mechanical and behaviour-neutral. I still need to check how ToastDialog uses the third parameter, to confirm that 0 means the short case there. Once these calls stop referring to Toast, the Toast import in this file may become unused. I should check for any remaining Toast use before removing the import. The showErrors early return and the message texts stay as they are. A test, or a manual check, should confirm that each of these failure paths still shows its dialog with the same text and the same short display as before.